The accessor names on ServiceFactory do not match what they return. getDownloadService hands back the account/auth manager, getCardService the wallet, getWalletService the preferences store and getUserService the privacy/app-config presenter. Callers read as if they fetch the wrong thing. The names should say what each service actually is.

ServiceFactory's getters carry names that say nothing true about their return types. getDownloadService returns a UserAuthManager, getCardService a WalletManager, getWalletService a PreferencesStore and getUserService a PrivacyContract. Every caller that wants login checks or the user's gold calls something labelled "download" or "card". The result is confusing and makes misuse easy. getWalletService is the worst case, because it exists but returns preferences, not the wallet. I rename each getter after its real return type: account, wallet, preference and privacy. I don't keep the old names as aliases, because leaving a getWalletService that means something other than the wallet would be a trap. The other factory methods and their contract imports probably need the same review.

Every call site has to follow. That covers the VIP fragments and activities, CoinChangeActivity, YHVipActivateProcessActivity's open and onInit, and the tests. In this test, auth() and wallet() switch to getAccountService and getWalletService. The class comment's "Jobs 3, 4" numbering means nothing to a reader, so I replace it with the plain feature names. The tests should keep passing unchanged in behaviour, and that shows the renames mapped each caller to the same object as before.